The question parsers (followed, my, pushed, question detail and others) all lean on a shared helper class with the generic name `JsonHelper` for their null-tolerant reads of strings, ints, longs, objects, arrays and array lengths. That name says nothing about the class's role in response parsing, and it is easy to confuse with other JSON utilities. The helper should carry a name that ties it to parsing, and every parser should use it consistently. Parsing results must not change in any way: the same fields, the same defaults, and the same error handling.

Today `FollowQuestionJsonParser` reads `errNo` with a direct `json.getInt`, which throws when the field is missing. On a nonzero value it takes `data` as the error message through `JsonHelper.getString`. Otherwise it fetches `data` as an object and reads `totalcount` directly. Only when `totalcount` is nonzero does it pull the `questions` array and its length through the helper. Each entry is read with `optJSONObject`, and its fields (`qid`, `uid`, `uname`, `nickname`, `create_time`, `content`, `pidenc`, `support`, `oppose`, `noidea`, `status`) go through the helper's typed getters. The list is created lazily on the first valid entry.

The problem is only naming. I'm moving every call site to `JsonParserHelper`, which probably states the class's purpose better and avoids confusion with any other JSON helper in the project. I could leave the old class and add a thin alias that delegates to the new one. That would leave two names for one thing, though, and the parsers would drift between them. A straight rename keeps one vocabulary. The same call pattern appears in `MyQuestionJsonParser`, `PushQuestionJsonParser`, `QuestionDetailJsonParser` and probably further parsers, so all of them move together. The helper class itself, and any imports or other users of the old name, still need a look so the build does not break.

I am deliberately not touching behaviour. The direct `getInt` calls for `errNo` and `totalcount` stay as they are, so they still throw on bad input. So does the redundant `queData != null` check inside the already-guarded branch in this parser. The oddities in other parsers also stay, such as the push parser reading `mOppose` and `noIdea` as keys, or reading `actid` with `Integer.parseInt`. Those belong to a separate change. Here I only swap the class name, so the method names and signatures must match one-for-one: `getString`, `getInt`, `getLong`, `getJSONObject`, `getJSONArray` and `getArrayLength`.

A test should confirm that the results are identical after the rename. A nonzero `errNo` should put the `data` string into `mErrorMsg`. A zero `totalcount` should leave `mQuestionModels` null. A non-object entry in `questions` should be skipped. A valid entry should fill every field with the same values and types as before.